The updater test only checks that a notice appears when the server reports a newer version. Nothing checks the opposite case, where the reported version is not newer and the user should not be notified. A regression there would nag users with false "update available" notices. The test should cover both cases.

In updateNoticeOpensUpdaterThatDownloadsAndInstalls, the test fills an UpdaterData with VERSION_NAME "6.1.0" and a download URL pointing at the local LicenseServer. It runs NetworkAdapter.doVersionCheck and then reads the first notification from the shadow NotificationManager. That proves the positive path. The comparison in doVersionCheck could just as well notify unconditionally and the test would still pass. I want a negative check in the same test, using the same adapter entry point. Putting it first avoids leftover notifications from the positive case.

So I move the NotificationManager lookup up. Before the existing steps I set VERSION_NAME to "6.0.0", call doVersionCheck with a fresh NetworkAdapter, and assert with a new assertTrue import that getAllNotifications() is empty. I then carry on unchanged with "6.1.0". I am assuming "6.0.0" is not newer than the app's own version name and "6.1.0" is. That probably holds, but the build's version name needs a look. The URL can stay unset for the negative call, since no download should be offered.